The Xlet launch test only checks that a hand-built configuration runs on the emulator. It never checks that the Xlet class Browse button in the launch tab finds the demo Xlet. A regression in that search could leave users with an empty or wrong list, and the test suite would still pass. The end-to-end test should also confirm that searching the test project's sources for Xlet implementations returns exactly `demo.Hello` before launching. That covers the whole user path, from picking the class to running it.

Today `xletRunsOnTheEmulatorWithTheTabSettings` calls `configuration(project())` and launches in run mode. It then waits up to 30 seconds for "Hello started" in the output and checks the START_ARGS line. The Xlet class is fed straight into the configuration, so nothing exercises the code that offers candidate classes in the UI. The Browse button is backed by `XletSearchEngine` in the runConfiguration package, and a break there would go unnoticed.

I'll keep the project in a local `IJavaProject`, so the search and the launch use the same project and `project()` is called only once. Then I'll call `new XletSearchEngine().searchXlet(null, scope, true)` the way the Browse button does. The scope comes from `SearchEngine.createJavaSearchScope` over just that project, with `IJavaSearchScope.SOURCES`, so only the project's own source types are scanned and library or JRE classes are left out. A null progress monitor should be fine in a test, but it's worth a quick look that `searchXlet` accepts null. I'm reading the final boolean as "include subtypes" or similar. I should check its meaning in `XletSearchEngine` so the call matches what the tab really passes, rather than guessing.

The assertion maps the resulting `IType`s to their fully qualified names and compares `Arrays.toString` of the result to "[demo.Hello]". That catches both a missing Xlet and extra, unwanted matches, and prints a readable list when it fails. It does depend on result order, but there is only one expected type. The search runs before the launch, so a failure points at discovery rather than at the emulator. This needs new imports for `IJavaElement`, `IType`, `IJavaSearchScope`, `SearchEngine` and `XletSearchEngine`. `Arrays` and `assertEquals` probably already need checking among the existing imports.